The Domob reward video adapter never tells the app that a user earned a reward, even when the video plays to the end. It also stays bound to the first Activity it was given, which may be stale. Completed views should grant rewards, and the adapter should use the current Activity.

Today getInstance rejects any non-Activity context and builds a singleton. After that, later calls hand back the instance still holding the first Activity, even though the caller now has a different one. The listener's videoCompletePlay body is empty, so rewardListener.onRewardedVideoAdRewarded is never called. The app never learns that a view earned a reward. Other network adapters have the same gaps, so I am fixing them in the same way across the set.

For the context, I assign instance.context on every getInstance call after the null-check and creation block. I do not recreate the instance, because that would lose listeners and any state that is already loaded. Non-Activity contexts still return null before they can reach that assignment. I also update the doc comment to say the latest Activity is kept. For the reward, videoCompletePlay fires onRewardedVideoAdRewarded when rewardListener is non-null. Tests should check that a second getInstance with a new Activity replaces the stored context, and that completion fires the reward exactly once.